The ads check that runs in the background still looks up the user profile through the old presenter base class and reads the repository's profile field directly. It should work with the authenticated presenter and get the profile through the repository's accessor, so that users who turned ads off are never shown them.

Right now ShowAdsCheckContinuation holds a BasePresenter as its owner. It casts owner.dataManager to CalendarRepository and reads the public field cachedUserProfile. If that profile exists and getShowAds() is false, it returns AdsShowDecision.NO. Otherwise it passes the incoming decision through unchanged. The presenter that starts this check is probably a BaseAuthPresenter now, so the owner type and constructor parameter need to match. Reading the raw field also bypasses whatever the repository does to produce its profile. I will switch to getUserProfile() rather than keep the field access, and I will type Function2 with Object parameters.

The null case stays the same: no profile still means the incoming decision wins. I still need to check every place that constructs this continuation so each one passes a BaseAuthPresenter. A test should cover three cases: showAds false gives NO, showAds true passes the decision through, and a null profile passes it through too.